Preference reads across the app go through PreferenceStore.getString2 and getBoolean2, and the "2" suffix says nothing about what these calls do. The wanted outcome is that every caller, including the application class and the tests, reads preferences through plainly named getString and getBoolean accessors, so the code is easier to read and maintain.

Right now the application class reads "af_status" and "premiumStatus" through getString2 and getBoolean2. The OneSignal notification handler reads "isChatActivityForeground" the same way. The fragments, MainActivity and the onboarding test make the same kind of calls. The suffix is unclear, and it probably hints at an older pair of accessors that nobody needs now. So I rename the accessors to getString and getBoolean rather than adding wrappers. Wrappers would leave two names for one behaviour.

This is only a rename. Keys, arguments and null checks stay exactly as they are. For example, isSplashSeen still treats a null "af_status" as not seen. PreferenceStore itself has to change, and so does every call site, including files I have not opened yet. I still need to check that PreferenceStore has no existing getString or getBoolean overload whose signature would clash with the renamed methods. The onboarding test should keep passing with the new names: "af_status" starts out null, then reads "Organic", and "isUserFromFacebook" reads false.